The phone login screen no longer lines up with the login and account presenters it drives. Its callbacks, the presenter calls it makes and its view-pager adapter override use names that the presenters, the framework adapter and the phone login subclass do not use. The subclass also relies on the base activity for a third-party (Ali auth) login helper and a login-result callback that the base does not provide. The screen should build again and behave as before: request a code, log in with phone and code, pause and resume only the current page, and start Ali auth login from the subclass.

Today BasePhoneLoginActivity implements AccountContract.AccountView and LoginContract.LoginView. It keeps a LoginContract.LoginListener built as a LoginPresenter, calls phonePresenter.sendVerifyCode(phoneNumber, "") to request a code and loginListener.login(...) to log in, and expects sendVerifyCodeSuccess/sendVerifyCodeFailed and loginSuccess/loginFailed(int, int, BaseBean) back. Its pager adapter overrides a method called a(int), which is also what onPause and onResume call to reach the current fragment. The name a is unclear. The framework adapter's method is getItem, so the @Override there probably does not hold.

The subclass PhoneLoginActivity_A is moving to the login entry contract. It calls thirdPartyHelper.startAliAuthVerify(1) and loginWithAliAuth(), and it overrides onLoginCallback(int, int, Object) with a super call. The base class has neither a thirdPartyHelper field nor an onLoginCallback to call into. So the real need is for the base activity to speak the same contract as its presenters and subclass. Wrapping the old names would not get there.

I will make the activity implement LoginEntryContract.View instead of LoginContract.LoginView, and type loginListener as LoginEntryContract.LoginListener. I will add a thirdPartyHelper field of the same type and assign both from the single LoginPresenter in initView. One presenter then handles phone login and Ali auth login, so both paths report to the same callbacks. I considered a separate helper object for third-party login, but that would give a second presenter holding a reference to the view, with its own lifetime to manage. Sharing the instance avoids that. The rest follows from the contract. login becomes loginWithPhone and loginSuccess becomes onUserLoaded. loginFailed becomes onLoginCallback with an Object payload in place of BaseBean. On the account side, sendVerifyCode becomes updateAccount, with onUpdateAccountSuccess and onUpdateAccountFailed as its callbacks. The adapter override becomes getItem, and the two lifecycle call sites use it too.

There are some edge cases. onLoginCallback is now the shared result path, and the subclass dismisses the loading dialog after the base handling whatever the result or status code. I need to check whether the presenter calls it only on failure, since the base body calls fragment.onLoginFailed() when a fragment exists. The bean parameter widens from BaseBean to Object, so any use of bean further in that method needs a look for casts. I should also confirm that AccountPresenter.updateAccount really sends the verification code with an empty second argument, as sendVerifyCode did. The success path must still set phoneNumber and forward it to verifyCodeFragment. The pause and resume guards on pagerAdapter, viewPager and getCount() stay as they are.

Other things may have to change as well. The LoginContract import may become unused once LoginView is gone, so I should check that. Other subclasses of BasePhoneLoginActivity that override the old callback names, or onResult, need the new names. LoginPresenter's constructor has to accept this as a LoginEntryContract.View, and AccountPresenter has to call the renamed account callbacks.

A test should check that verifyPhone reaches loginWithPhone with the stored phone number. It should check that onUpdateAccountSuccess stores the number and passes it to the code fragment, and that onUserLoaded saves the token and logs the user in. It should also check that onLoginCallback triggers the code fragment's failure handling, that loginListener and thirdPartyHelper are the same presenter after initView, and that onPause and onResume reach only the fragment at the current pager position.